The base screen classes (the base activity, the base dialog fragment, the base bottom sheet fragment and the base navigation activity) make every subclass supply its layout, view model and navigation graph through overridden getter functions such as getLayoutId(), getViewModel() and getGraphId(). In Kotlin this reads as Java-style boilerplate and is out of step with the rest of the code. Subclasses should declare these as abstract properties instead: layoutId, viewModel and graphId. Screen definitions become shorter and more idiomatic, and the lifecycle and binding behaviour must stay exactly as it is now.

Today BaseActivity declares getLayoutId() and getViewModel() as abstract functions. It calls getViewModel() in onCreate to add the view model as a lifecycle observer, in initBinding to set binding variable 2, in subscribe, and in onDestroy to remove the observer. BaseDialogFragment and BaseBottomSheetFragment follow the same pattern. BaseNavigationActivity adds getGraphId() and calls getViewModel().saveDeepLink. I am turning all of these into abstract vals and reading them wherever the functions were called. I considered keeping the functions and adding properties alongside them, but that leaves two ways to supply the same value. A property is the idiomatic Kotlin form, and it lets subclasses write `override val viewModel by viewModel()` or `override val layoutId = R.layout.x`.

The main trap is identity. The comments in the fragments already say the view model must be the same instance on every access, or onDestroy removes a different observer than onCreate added. A val makes that more natural, but it does not enforce it: a subclass could still override with a custom getter that builds a new object each time. I am updating those comments to talk about viewModel rather than getViewModel(). There is also an ordering edge. onCreate reads viewModel before inflating, so a subclass that initialises the property eagerly from something that only becomes available after construction could break. Lazy delegates avoid that.

Every concrete subclass of these bases has to switch from overriding functions to overriding properties, or it will not compile. Those subclasses still need a look across the project. In the same change, BaseActivity's update service is typed as InAppUpdateService instead of PlayStoreInAppUpdateService, so the Koin module must bind that type. A test should check three things: that a concrete activity and fragment add and then remove the same view model observer across their lifecycle; that binding variable 2 receives it; and that the navigation host is created from graphId.